The bind-account screen test only checks that the "QQ" and "新浪微博" rows appear somewhere in the list. It does not check the layout. I want the test to confirm that the QQ, 微信, 新浪微博 and 淘宝 rows appear in that order and fit wholly in the window. Each row's logo should be 30x30, and its name and bind action should be fully visible. Without these checks, layout regressions on this screen go unnoticed.

Right now the test follows the security screen into the bind activity and waits until `Ui.rowsShow` finds "QQ" and "新浪微博" in the decor view. Then it taps QQ's `tv_bind_account` and waits for the cancellation toast. Nothing checks the other two accounts, the row order, or whether the content is clipped. A row could be cut off, reordered, or have a mis-sized logo and the test would still pass.

I'll add the checks after the wait and before `ShadowToast.reset()`, so the tap flow that follows stays the same. I'll go through `list_bind_account` by child index for the four expected names. For each child I'll assert that it is non-null, that it is whole in the window, and that its texts contain the name. Indexing children pins down the order and that at least four rows exist. Checking for null first means a missing row gives a clear message instead of a crash. For visibility I'll reuse `ProductJobsTest.wholeInWindow` rather than write a second helper. The logo size is compared as a "WxH" string so that a failure prints both dimensions. The name and bind text views also go through `wholeInWindow`.